In the traffic ranking list, a row for an app that has since been uninstalled shows the icon, and possibly the name colour, left over from whatever row the view was recycled from. Such a row should show a neutral default icon and the standard title colour, so it is not mislabelled.

In getView, when info.category is 0, the code calls packagemanager.getApplicationInfo for info.getPname(). For a package that is no longer installed, that call throws. The existing comment says the catch then skips the icon step, so the recycled holder1 keeps the previous row's drawable. The title colour on holder1.nameText is probably left unchanged on that path too, though I still need to check where else it gets set. The cause is that nothing resets the holder's visual state before the lookup that can fail.

Rather than duplicate the fallback inside the catch block, I'll set holder1.icon to packagemanager.getDefaultActivityIcon() and nameText to R.color.result_pc_download_title_color before calling getApplicationInfo. Installed packages then overwrite these with their real icon, which stays cached on the info object. I still need to check that installed rows don't rely on a different colour being kept. A test should recycle a row from an installed app into a row for an uninstalled package and assert that the row shows the default icon and the standard colour.